When a TopOn splash ad is shown and the user dismisses it, the splash screen stays open and the ad is never cleaned up, leaving the user stuck. After dismissal the screen should close and the ad be released. Only the no-ad case does this today.

Today SplashAd's onAdDismiss callback only forwards the event to the listener via onDismiss(). It does nothing to the activity the ad was shown in, and it never destroys the ad. The existing test only covers the path where no ad arrives and SplashShowActivity finishes on its own after a delay. When an ad is actually shown and dismissed, whether the screen closes depends entirely on the listener. I want the ad object to own that step, so I'll have onAdDismiss call activity.finish() and then destroy() right after notifying the listener. This keeps the cleanup in one place instead of relying on each caller.

The test stub needs a way to mark a placement as ready so that a splash ad is shown and then dismissed. I'll use ATSplashAd.markReady with TestHost.PLACEMENT; that helper probably has to be added to the stub. I'll extend the splash test so that a second SplashShowActivity, built after markReady, is finishing once the looper has idled one second. The back-press check stays as it is.